BalanceHeadBlock, along with several other machine, tank, controller and lift blocks, does not supply the block codec that newer Minecraft versions require from BaseEntityBlock and AbstractFurnaceBlock subclasses. Each block should provide a working codec that rebuilds it with its own tier, kind or machine settings, so the mod compiles and loads on the updated game version.

BalanceHeadBlock extends BaseEntityBlock. Its constructor takes a Tier and the block properties, stores the tier, and sets the default FACING to NORTH. Newer versions of the game expect every such block to return a MapCodec from codec(), and this class does not override it. The same gap shows up across the other block classes that extend BaseEntityBlock or AbstractFurnaceBlock.

A shared static CODEC built with simpleCodec(BalanceHeadBlock::new) does not work here, because the constructor also needs a tier, and a static field cannot capture one. So I build the codec per instance, passing a lambda to simpleCodec that calls new BalanceHeadBlock(tier, properties), which keeps each tiered variant decoding to its own tier. Blocks whose constructor takes only properties, such as GatewayBlock and LiftHeadBlock, can use a static CODEC. I also need to import MapCodec. A test should check that the codec decodes each registered tier variant to a block with that same tier.